On the friends-challenge answer pager, ticking answers misbehaves near the end. On the last question, clicking an answer's box again (untick, then tick) leaves it unticked, because the earlier selection is always cleared even when it is the same box. On the second-to-last question, ticking can act as if it were the last page and refresh the wrong page's list, because the pager has already built the next page. Each click should act on the page it was made on, and a re-ticked box should stay ticked.

Right now `instantiateItem` stores `posGlobal` and `myChallengeAnswerAdapter` in fields each time a page is built. The pager builds pages ahead of the visible one, so those fields describe the newest page, not necessarily the one being touched. In `onClick` for `R.id.check_box` I already read the question index (`ans_pos`) and the answer index from the box's tags, but the last-page branch still tests `posGlobal==9` and calls `notifyDataSetChanged` on the field adapter. On question 8, with page 9 built ahead, that takes the last-page path and refreshes page 9's list. On the real last page, it unconditionally calls `checkBoxSelected.setChecked(false)`. When the earlier box is the one just clicked again, that undoes the new tick.

I'll switch the test to `ans_pos==9`, which comes from the clicked box. I'll also skip the untick when `checkBoxSelected` is the same as `selectedCheckBox`, which is probably the clicked box taken from its `R.id.check_box` tag. This mirrors the same-box comparison the non-last branch already makes. For the adapter, I'd rather not try to track which page is visible. `MyChallengeAnswerAdapter` already tags each box with its row index and `selectedPos`, so it can also tag the box with itself under `R.id.parentListView`. `onClick` then reads that into a local adapter that shadows the field. That needs a matching `setTag` in the row adapter's `getView`, and the comments in both places should describe the tags accurately. I'll keep the `posGlobal` field because the row adapter is still constructed with it.

A test should tick a box on each page in turn. On the last pages it should click the same box twice more (untick, then tick) and check that the tick stays. It should also confirm that clicks on page 8 with page 9 already built don't use last-page handling.